FinishRunnable, in the XgyhmActivity screen, refers to the tip dialog and the event bus by cryptic single-letter names like x and e_2.a().b(...). That makes it hard to read and out of step with the readable library API used elsewhere. It should use the real dialog and EventBus names, and its behaviour should not change.

Right now FinishRunnable holds its dialog as type x from the qmui dialog package. It posts MessageEvent(9) through e_2.a().b(...) from the greenrobot eventbus package. When it runs, it dismisses the dialog, posts event 9, then finishes XgyhmActivity. The calls are right, but the names tell a reader nothing. The dialog is a QMUITipDialog, and the bus call is EventBus.getDefault().post(...). I'll switch the imports, the field type, the constructor parameter and the post call to those names, and keep the order: dismiss, post, finish.

The same renaming runs through ExitRunnable, MainTabListener, WXPayEntryActivity and ChoicePayActivity. Every caller that builds FinishRunnable has to pass a QMUITipDialog, so I still need to look at XgyhmActivity's construction site. A test should confirm that running the runnable dismisses the dialog, posts exactly one MessageEvent with value 9 on the default bus, and finishes the activity.